The list handler that turns view callbacks (delete, insert, move, update, refresh, select) into updates on its data source has two weaknesses. It reads the source's coroutine scope field directly instead of going through the source's public accessor. It also depends on a separate coroutine-body class for each operation, launched through a default-argument entry point whose defaults are picked by a numeric mask. Both break easily if the source or the coroutine library changes. I want each callback to launch its update in the source's scope with context and start mode stated outright, and the update work kept in ordinary suspend functions.

Right now every callback in `DataListHandler` calls `BuildersKt.launch$default` on `this.source.scope`, with nulls for context and start and the mask `3`. The body is a dedicated object per operation, such as `EmitSizeUpdate`, `EmitPositionUpdate` or `EmitOffsetUpdate`, built from the source, the call's arguments and a trailing null continuation. So the handler is tied to three internal details: the scope field, the constructor shape of each body class, and the way the default-argument bridge reads the mask. If any one of them changes, the handler stops compiling or quietly misbehaves.

My plan is to call `BuildersKt.launch` directly. I pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, which are the values the mask `3` falls back to, so scheduling should stay the same. The block becomes a two-argument lambda that ignores the scope parameter and forwards its continuation to a top-level suspend function, for example `EmitSizeUpdateKt.emitSizeUpdate(source, position, size, continuation)`. The scope comes from `this.source.getScope()` instead of the field. I could keep the body classes and only switch to the accessor, but that leaves the fragile constructor convention in place. Plain suspend functions are simpler to read, call and test. The continuation needs a raw cast to `Continuation` because the lambda's parameter is generic. I still need to confirm that the runtime accepts a plain `Function2` as the coroutine body; recent versions probably wrap it correctly.

The arguments differ per operation, and each must be carried over exactly. `delete`, `insert` and `update` pass a position and a size. `move` passes `fromPosition` then `toPosition`, and swapping them would invert the move. `refresh` passes only the source. `select` passes a position and the `isVisible` flag. The existing comments describe these shapes and should stay. Each suspend function's parameter order has to match what its old body class received, or updates will carry the wrong values.

Outside this file, the source must expose `getScope()`, and the five emit functions plus the visibility one must exist with matching signatures. The per-operation body classes then become unused and can probably be deleted, once I check that nothing else constructs them. After that, the scope field can likely be made private.

Tests should call each handler method against a source with a controllable scope and check that exactly one update of the expected kind is emitted with the expected values. In particular, `move(2, 5)` must emit from 2 to 5 and not the reverse, `refresh` must emit the empty update, and `select` must keep the boolean. One more test should confirm the work runs in the source's scope: after that scope is cancelled, calling a handler method should emit nothing.